On the game detail screen, tapping the download button while a download is running does not pause it, and there is no way to resume. A second tap should pause the download and show "继续". A third tap should resume it through to "安装". This lets users control large downloads.

The game detail screen's download button, R.id.down, starts a download and shows its progress in R.id.zi_down as a percentage. What a tap does while the download is in flight still needs a look in the click handler. Probably it restarts the download or does nothing, rather than acting as a toggle. I need the handler to branch on the current state. A tap during progress pauses the download, shows "继续", and writes btnStatus 6 to the stored AppInfo row. A tap from the paused state resumes the same download instead of starting a new one. Keeping that state in the DbUtils record, not only in the view, probably means the paused state outlives the activity, so I want to persist it.

The test opens GameDescribeActivity for game "6". It taps once and waits for a text ending in "%", then taps again and waits for "继续". It checks that AppInfo 6 has btnStatus 6 in the database, then taps a third time and waits for "安装". That covers pause, the persisted status and resume through to completion. The download service and the adapter that renders button text probably need matching changes.